The beneficiary list screen in Money Transfer has two problems. First, you can fill in account number, name, mobile and IFSC and press submit without picking a bank, and the add-beneficiary request goes out anyway, possibly with the wrong bank. It should stop and show "Select Bank". Second, if you leave the screen while one of its requests is still running, the app can crash when the reply arrives. Leaving should be harmless. A reply that cannot be parsed should also give the user a clear error message, not stale or doubled messages.

The submit handler for adding a beneficiary checks the IFSC code and then builds the AddBeneficiary URL, putting bankCode1 into BankCode. Nothing checks that a bank was chosen. returnoperatorIndex walks banknameList1 looking for the typed or picked name. Its result starts at 0, so a name that matches nothing comes back as index 0, the first bank in the list. That hides the case where no valid bank is selected.

I'll make returnoperatorIndex start at -1, so "not found" can be told apart from "first bank". Then, after the IFSC check, submit refuses with the toast "Select Bank" when bankCode1 is null or the name in dmtedtbankname does not resolve to an index. I check both because bankCode1 alone could still hold a value from an earlier pick after the field text was changed. Any other caller of returnoperatorIndex that uses the result directly as a list position would now get -1 for an unknown name, so I still need to look at each call site and make sure it guards against that.

For the crash, every Handler in this fragment does the same thing on msg.what == 2. It dismisses the progress dialog and then toasts or fills lists and adapters through getActivity(). If the user has navigated away, the fragment is detached, getActivity() returns null, and the Toast or view work fails. The fix is to return right after dismiss when getActivity() is null. That covers the add-beneficiary handler, the verify/delete-style handler, the DMR charge handler nested in the list row, the beneficiary list fetch and the transaction list fetch. I keep dismiss first so the dialog never stays up. I could cancel the requests when the fragment goes away instead, but these are bare threads posting to Handlers with nothing to cancel, so a guard at the point of use is the smallest fix. The same guard goes into the sibling fragments that follow this pattern.

The parse failures also need fixing. In the first handler the catch only logs, so the code after it tests status with whatever value it held before. In the second, the catch shows its own "Error!!!" toast with a raw duration of 1 and then still falls through to the status check, which can show a second message. In both catches I'll reset status to "" and put the error text into message1: "Error to get response." in the first and "Error!!!" in the second. The existing non-true branch then probably reports it once, but I need to confirm that branch actually toasts message1.

The test should fill account, name, mobile and IFSC with no bank picked, press submit, and expect the latest toast to be "Select Bank". It should then pick a bank and complete the add as before. A second test should start a request on this screen, leave before the reply arrives, then let the main looper run and check that nothing crashes.